Editing any of the claim filter fields on the ticket screen does not update the ticket filter. The listener behind these fields works against the view model's general state flow instead of the flow that holds the current TicketFilter, so a typed value or a picked option never lands in the active filter. All three kinds of edit the listener handles should read the current filter, change only their own field, and publish the result, so the ticket list reflects what the user chose.

In ClaimFieldListener all three branches take the flow from `this.$onApply.state`, cast its value to TicketFilter, and build a new filter from it with TicketFilter.copy$default. The view model keeps the filter in `filterFlow`, and `state` probably holds something other than a TicketFilter. That means the cast can fail, or the update ends up in the wrong flow. The fix is to point each branch at `ticketViewModel.filterFlow`. I keep the null check and the copy call in each branch as they are, since the masks already decide which fields keep their current value. The serviceType branch passes its string in the priority slot with mask 123, and the last branch passes its value in the channel slot with mask 119. I could move the update into a view-model method instead, but that would change more than this bug needs.

The listener calls `copy$default`, which TicketFilter does not have yet. So TicketFilter needs a static `copy$default` with the same parameters that simply delegates to `copy`. I still need to check what each branch does with the new filter after the copy, to be sure the write also goes to `filterFlow`. A test should fire each branch and assert that `filterFlow` holds a filter where only the targeted field changed and every other field kept its earlier value.